The Robolectric UI test classes for onboarding and the bottom-bar screens each repeat the same setup. Each has a Robolectric runner annotation, an empty Compose rule, a MockWebServer with its address, a before-hook that resets app data and starts the server, and an after-hook that shuts it down. Tests that need an unreachable server also repeat the capture-address-then-shut-down trick inline. I want that shared setup in one place, so new screen tests start from a clean app and a mock server without copying it again.

Today OnboardingTest and BottomBarScreensTest each declare @RunWith(RobolectricTestRunner::class), a createEmptyComposeRule rule, a private MockWebServer, and an address getter built from hostName and port. Each also has a @Before that calls resetAppData() and starts the server, and an @After that shuts it down. In OnboardingTest, two tests (createOfflineGeneratesTheCode and withNoServerAnUnknownCodeFailsAndALocalCodeJoins) read address into a local, shut the server down, and then pass that dead address to startAt. The duplication is exact, so it can move into one abstract base class in the shared test helpers file next to resetAppData and seedSession.

I am choosing a base class over a custom JUnit rule. The tests reach rule, server and address directly, and inheriting them keeps those call sites unchanged. The runner annotation can also sit on the base class. server and address lose their private modifier so subclasses can use them. I also add deadAddress(), which returns the current address and then shuts the server down, in place of the two inline copies. It has to read address before the shutdown, because the address comes from the live server. The @After shutdown then runs on a server that is already stopped, which the existing tests already did, so that behaviour does not change.

Both test classes drop their now-unused imports and extend the base class. No new test is needed. The point is that the existing tests still pass unchanged, especially the two offline onboarding tests that rely on the dead address.